Several test classes each keep their own private helper for a simulated finger tap on a view. The helpers disagree. Some check that the view shows whole inside its window, some check only part of that, and one checks nothing at all. Some idle the main looper before tapping and some do not. The shared fingerTap in JobSupport judges position only from the view's location in its window. Tests should all use the shared fingerTap, and it should demand that the view shows whole in its window, so a tap never quietly lands on a clipped or hidden control.

Today fingerTap reads getLocationInWindow. It asserts that the view is shown, has a height, and that its top and bottom fall inside the root view's height. It then dispatches a down and an up at the centre it computed. Position in the window does not catch a view clipped by a scrolling parent or a dialog. The local helpers in the recruit, incubation and supply tests work around this with getGlobalVisibleRect, and one also compares the visible height with getHeight. Those tests probably cannot move to the shared method until it makes the same check.

I mean to rebuild fingerTap on getGlobalVisibleRect. It will require that the call succeeds, that the visible height equals the view's height and is above zero, and that the bottom lies within the root view's height. It will tap at the exact centre of that visible rect. I will idle the main looper first so that pending layout settles before measuring, and I will keep the trailing idleFor(0) so the click the lift posts gets run. Some of the local copies also cap the window at a phone's height. I leave that cap out, because it depends on the screen size a test sets up and does not belong in the shared method. The dispatch still goes to getRootView, which for a dialog's view is that dialog's decor view, so one helper serves activities and dialogs alike.

Afterwards the tap helpers in the recruit, incubation, supply and match-submit tests go away along with their unused imports. Their callers switch to JobSupport.fingerTap. Those tests, such as choosing a coupon row and then OK, should pass unchanged. A view pushed partly off screen should now fail the assertion.